When a session has expired and the app silently logs back in with the stored email and password, the email goes into the login URL as raw text. Addresses containing characters like "+" or "&" are misread by the server, so the re-login fails. These users should be reconnected like everyone else.

In this fragment's fallback branch, which is the non-Facebook path, the code builds the login URL by joining strings. It adds PreferenceManager.getLoginUserName(mActivity) straight after "email=" and then sends it with getWithoutSession. A "+" in the address probably reaches the server as a space, and an "&" or "=" would split or corrupt the query. Either way the email no longer matches the account. I will wrap the value in Uri.encode and add the android.net.Uri import. Rebuilding everything with Uri.Builder would also work, but the same concatenation pattern is repeated in many fragments, so a one-call wrap keeps each edit small and easy to check.

The same re-login block exists in the other parameter, group, chat and hunt-creation fragments, and each needs the same wrap. Some of those files probably already import Uri. A test should pin down that an email such as one containing "+" is sent percent-encoded and that the rest of the query is unchanged.